The Unity bridge test keeps its own helper for reading the lines logged under the "Unity" tag and repeats `get(size() - 1)` to find the last message. The listener test helper already reads logs by tag and picks the last item. The Unity test should use those shared helpers instead of its own copy.

RecordingListener is package-private. So are its static helpers `last`, which returns the final item of a list, and `logs`, which gathers the messages ShadowLog recorded under a tag, in order. SuperSDKAPIForUnityTest has its own `unity()` that does the same loop over ShadowLog for the "Unity" tag. It also repeats `unity().get(unity().size() - 1)` in several assertions. I'd rather have one way to read logs across the tests.

The Unity test imports `last` and `logs` statically from `fly.fish.othersdk.RecordingListener`. I don't know from here whether it sits in that same package. To be safe, I make the class and both helpers public so the import resolves either way. The test then drops `unity()` and its ShadowLog import and calls `logs("Unity")` and `last(...)`. Its `ArrayList` and `List` imports may now be unused and need a check. The assertions keep the same expected messages, so every test should pass unchanged.